The SDK init tests are awkward and not quite consistent. The install POST and the settings GET run in parallel, so they reach the mock server in either order. The first test works around this by picking the POST out by hand, checking its path and body separately, and re-adding the other request to a list. The failure-path test only checks the POST path and never its body. I want one order-independent way to state exactly which requests, bodies included, an init sends, so every test asserts the full request set the same way.

Right now `requests(server)` drains the mock server until nothing arrives for a second and records each request as "METHOD path". Because the install POST and the settings GET run in parallel, the first test can't just compare that list. It calls `takeRequest()` itself, decides whether the first request is the POST, takes another if not, asserts the POST's path and body, then collects the rest and appends the first request back if it wasn't the POST. The retry test only asks whether the list contains "POST /api/v1/public/apps/", so a POST with a wrong form body would still pass.

I'll put the body into the recorded string and sort the list before returning it. Arrival order then stops mattering, and a single `assertEquals` against a fixed list covers path and body together. I'll keep a list rather than switching to a set. A set would also ignore order, but it would hide a duplicate request, such as the install being sent twice, and that is exactly what these tests should catch. To avoid repeating the long strings, I'll pull the expected GET and POST lines into constants. The GET has an empty body, so its recorded form ends in a trailing space after the path, and the constant has to include that space. Sorting is plain string order, and "GET" comes before "POST", so the expected list is GET then POST.

Reading the body with `getBody().readUtf8()` consumes the buffer. That's fine because each recorded request is read exactly once, inside `requests`. The per-request juggling in the first test goes away entirely.

The tests should pin down three things. A fresh init sends exactly one settings GET and one install POST with `developerId=dev-1&packageName=free.robux.tips&isTesting=1`, and stores "dik". A second init, once "dik" is stored, sends only the GET. For both a 400 answer and a disconnect, each init still contains the full POST with its body and "dik" stays null, so the install is retried on the next init.